The convenience factory methods on the generated binding classes (the short inflate and bind overloads) pass a null binding component on to the component-taking overloads. This ignores any default component the app has registered with DataBindingUtil. They also read an unused mapper field first. These shortcuts should honour the configured default component, like the framework's own helpers, so that component-based binding adapters work.

Right now each short overload, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), reads DataBindingUtil.a into a local mapper it never uses. Some of the comments say this is there to force initialisation. It then delegates with a literal null as the component. So any default component set through DataBindingUtil is dropped on these paths. Binding adapters that need an instance from the component would probably fail, or act differently than with DataBindingUtil.inflate. The field name `a` is unclear, and relying on a static read for its side effects is fragile.

I'll pass DataBindingUtil.getDefaultComponent() instead. Calling a DataBindingUtil method should probably still initialise the class, so I can drop the dead local and its comment. If no default component is set, this presumably returns null, which keeps today's behaviour. The same pattern sits in many binding classes, so I'll apply it to all of them. A test should set a default component, inflate through each short overload, and check that the component reaches the deprecated overload.